The older start screen's fragment (ZentevanFragment) no longer builds against the rest of the login code. Several shared pieces it relies on now live in different packages: the base fragment, the layout and view ids, the login animation factory, the registration action provider, the activity component provider and the screen's destinations. The fragment also uses an unclear one-letter action bar call. It should compile again, keep hiding the up arrow, and keep the same navigation and animation behaviour for dismissing and for going on to registration.

Right now the fragment imports its base class from Fp, the ids from Ed, the animation factory and the registration country action provider from Pd, the component provider from Uf and the direction type from V8. Those locations no longer match where the code lives. The screen's component already assigns a login.AccountRequestProvider to zentevanToRegistrationCountryActionProvider and an app.zentevan.ZenteVanDestinations to zentevanDirection. The fragment's declared types have to agree with those assignments.

I could rename the fragment's fields and types everywhere. I'd rather import the new types under the old names, RegistrationCountryActionProvider and ZentevanDirection, so the field declarations and the body stay the same and the churn stays small. The other Pd imports (the view model, its factory and the direction store) keep their current package. The new provider exposes provideRequest() in place of provide(), and the navigator calls it too. Both call sites must switch together. One sets zentevanState when NavigateToRegistration arrives, and the other compares zentevanState against the same actionId to pick the fade-plus-root animations. If only one is renamed, the code won't compile against the new provider. I'm also replacing supportActionBar?.t(false) with setDisplayHomeAsUpEnabled(false), which I take to be the intended meaning: no up arrow on this start screen.

One thing still needs a look. The fragment now takes ActivityComponentProvider from the component package, while another screen's import is moving to componentprovider, so I should confirm which package actually holds it. A test should check three things. A registration event leads to the fade and root animations. Dismiss leads to the fade and entry animations. The action bar shows no up button.